On the 24-hour hot list screen, a pull-to-refresh that returns an empty page should not wipe out the rows already on screen and drop the user into an empty state. The rows they were reading should stay in place, with the usual end-of-list marker below them so it is clear that nothing newer arrived. A refresh that brings nothing new is a normal result, and the screen should show it that way instead of looking as if the content is gone.

In MvvmBaseViewModel.onLoadFinish, a first page always starts from a fresh list. Only later pages copy dataList's current value before appending. When a refresh comes back with no data, the first-page flag is set and nothing is copied. The new list ends up empty, so viewStatusLiveData becomes EMPTY and every row on screen disappears. The NO_MORE_DATA branch only fires when the existing list is non-empty. In practice that means a later page, never a refresh. So the base class treats "the server had nothing new" as "there is nothing".

I'll fix this in the shared base class rather than in the hot-24 view model. Any screen built on it would otherwise hit the same problem. The rule becomes: when the incoming data is null or empty, keep the current list whether or not this is a first page. The status then goes to NO_MORE_DATA unless the kept list is itself empty. The other cases keep their current behaviour. A non-empty first page still replaces the list, later pages still append, and an empty refresh on a screen that never loaded anything still ends as EMPTY. The end marker is probably added by the subclass when it sees NO_MORE_DATA, and the class comment should say that subclass additions survive. I still need to check that repeated empty refreshes don't stack a second marker.

The test should point the hot24 route at an empty data array and call autoRefresh on the refresh layout. It then polls the looper until the adapter count changes. After that it checks three things: the count is exactly one more than before, position 0 is still a BenHot24ItemView, and the last position, once scrolled into view, is an EndView.